The anonymous OperationDelegateCallBack handlers in the bird-identification snapshot flow use meaningless parameter names such as i, i1 and i2. Readers cannot tell which argument is the session, which is the request and which is the error code. The names should say what each value means, matching the other callback implementations.

In CloudIdentifyBirdAssist, the snapshotSilence callback declares onSuccess(int i, int i1, String data) and onFailure(int i, int i1, int i2). None of the integer parameters is read in either body. onSuccess locks the screen orientation, and onFailure falls back to startBirdIdentity with a timestamp and null. So the opaque names cost nothing at runtime, but anyone extending these handlers, for example to log the failure code, has to guess the order. I'm renaming them to sessionId, requestId and errCode, which is the meaning the ImageLoaderImpl callback is getting in the same pass. That keeps the interface's parameters readable and consistent across implementations.

This is a pure rename of unused locals. Behaviour, the signatures' types and the overridden interface method don't change, and nothing in the bodies references the old names. No test is needed beyond confirming the file still compiles and the fallback path still runs on failure. The interface declaration itself probably deserves the same names, but that still needs a look.